The app component factory does not compile. In the view-model provider map, the entry for NotificationListViewModel is never closed. In the screen registrations, the NotificationsFragment entry is also left open. Each runs straight into the next section, which breaks the build. Both entries need to be properly terminated so the file compiles and the notification screens keep their existing wiring.

Two places in AppComponentFactory have the same problem. In the view-model map, the NotificationListViewModel Provider lambda ends after the call to NotificationAdapterFactory.newInstance. There is no closing brace and no comma, so the "me, scan, maps" comment and the OfflineScanListViewModel pair fall inside that lambda. In the screen list, the NotificationsFragment registration opens the subcomponent builder lambda and the inner subcomponent lambda. It calls injectFragment and injectNotificationsFragmentRepository, and then never closes the two lambdas, the builder call or the screen() call. The BadgeDialogFragment entry therefore ends up nested inside it.

The fix is to terminate each entry the way its neighbours do. For the map entry that means a closing brace and a comma. For the screen entry it means closing both lambdas and the screen() call, followed by a comma. I don't want to restructure anything or move injections around, only restore the delimiters. Afterwards the brace and parenthesis counts at the end of each list should balance. A build is the real test. Beyond that, a check that the notification view model and fragment resolve through the factory, with the navigator injected, would pin down that the wiring is intact.